Several Robolectric job tests each carry their own private copy of the same helpers: one hands a finished screen's result back to its opener, one taps a closing view and then does that, and one reads a TextView's text. The copies have drifted in names and return types. The shared test driver should offer these once, so every test uses one behaviour.

Today HomeJobsTest, ExpertVipJobsTest and MajorFillJobsTest each define their own versions. Each version checks that the child is finishing, calls shadowOf(opener).receiveResult with the child's intent, result code and result intent, and then settles the driver. HomeJobsTest's returnTo returns void. ExpertVipJobsTest calls the same thing back(parent, child) and returns the settled activity. MajorFillJobsTest's back(View, opener) performs the click first. The `text` helper is copied three times. I plan to move these into AppDriver. returnTo will take opener and child and return settle(), so callers that assert on the resulting top screen keep working. back(View, opener) will capture current() before tapping, because after the click the top screen changes. text becomes static so tests can import it statically.

Inside the driver there are no JUnit assertions, so a child that is not finishing throws an AssertionError carrying a message. back will go through the driver's own click, not performClick, and that needs checking against the old MajorFillJobsTest behaviour. The three test files drop their copies, switch to driver.returnTo or driver.back, and import AppDriver.text. Their existing assertions, such as getting the picker back from back(...), already cover the moved helpers.